The playlist screen no longer builds against the shared fragment, floating-button, drag and image-loading code it depends on. Those pieces now use different method names, and the artwork-key helper it used for set icons is being retired. The playlist fragment should compile again and behave exactly as it does now. Its list should still load off the main thread, and the add-playlist button should still appear or disappear according to the user's setting. Dragged rows should still fade, and each set should still get its own or default artwork. This matters because the whole app fails to build until it does.

PlaylistFragment overrides `initView`, `onLoadFinished`, `onLoadInBackground` and `attachFloatingViews` from BaseFragment. The sibling fragments are moving to `initViews`, `loadInBackground` and related names. MediaListFragment, MainControlFragment and AlbumFragment all now override `initViews`, and MediaListFragment overrides `loadInBackground`. With the old names, the `@Override` annotations here would probably no longer match anything in the base class. The build breaks, or if they did still compile, the lifecycle hooks would silently stop being called. So I rename the overrides to the base class's current names: `initViews`, `onDataLoaded`, `loadInBackground` and `bindFloatingButton`, with the matching `super.bindFloatingButton` call. I also rename the holder's drag callbacks to `onItemSelected` and `onItemClear`, which I assume the drag-listener interface now declares. That still needs a look.

The floating button logic keeps its shape. If `binder` is non-null and the setting for index 1 allows it, the button is bound to `recyclerView` with a click listener that opens `NewPlaylistDialog.newInstance(0, 0)`. Otherwise it is cleared. The setting is now read through `AppSettings.isFloatingButtonShown(1)`. Binding goes through `binder.bind`. The dialog is shown with `getParentFragmentManager()`, which MainControlFragment also switches to. One semantic point needs care. There is no separate detach call any more, so the hidden case passes nulls to `bind`. I need to confirm that `bind(null, null)` really removes the button from the list and drops the listener, rather than throwing or leaving a stale click handler behind. The comment above that block still mentions `isFabVisible(1)`. I should refresh it so it names the setting that is actually read.

For artwork, the removed ArtworkKeys helper gave `forType(id)`. The same per-id default now comes from `MediaSetUtil.getSetIcon(id)`. The other fragments drop the ArtworkKeys import too, and MainControlFragment now imports MediaSetUtil, so this looks like the agreed replacement. The split by id stays as it is. Sets with id above 1 load their own artwork with that icon as fallback, via the three-argument `ImageLoader.load`. Ids of 1 and below get only the default, via the two-argument `load`. I have to check that both overloads exist and do what `loadMediaSet` and `loadDefault` did. I also need to check that `getSetIcon` covers the negative built-in ids the old helper did.

I am not adding compatibility shims that keep the old names alive in BaseFragment. That would leave two spellings of every hook, and the other fragments are already committing to the new ones. Following them keeps one API. The rest of each method body is unchanged: the item layout manager setup, the adapter update in `onDataLoaded`, and the favourite and built-in set refresh in `loadInBackground`.

To test this, first the module has to compile. Then the playlist list should populate after loading. The add button should show with the add icon when the setting is on. It should vanish, with no click response, when the setting is off. A dragged row should go to alpha 0.6 and return to 1 on release. User playlists should show their own artwork, and the built-in sets with id 1 or below should show the expected default icon.